In the shop screen, the method that loads the top company banner is named `toMainAct()`. The name reads like it navigates to the main activity, so it misleads anyone reading the refresh and initial-load code. It should be renamed to say that it fetches ad content.

In ShopActivity, both the SwipeRefreshLayout's onRefresh handler and the first load call `toMainAct()` and then `getWareGroupList()`. The Javadoc calls `toMainAct()` the 主体广告位. Its comments say it loads the "ShopHomepageTopAD" banner and switches the header between the transparent style and the main_color style, depending on whether ads come back with status "100". None of that is navigation, so the name points readers the wrong way. I'm renaming it to `getCmpyAdContent()`, which follows the `get...` pattern of `getWareGroupList()`.

This is a pure rename of a private method. The body, the Javadoc and the call order (ads first, then ware groups) stay the same. Because the method is private, only the two call sites inside this class need updating, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the banner still loads on first open and on pull-to-refresh.